Each test class that drives dbca through the scratch machine keeps its own copy of the same helpers. These cover the templates directory path, capturing the last run's output, and checking the exit status so that the printed output shows on failure. The copies drift apart and clutter the tests. The shared test rule should provide these so every test checks runs the same way.

Right now TemplateJobsTest, CreateDatabaseJobTest and WizardJobTest each cache paths in a @Before method. TemplateJobsTest and WizardJobTest build the templates directory as home() plus "assistants/dbca/templates". The first two also wrap folder.dbca to copy output() into a local field and define their own ok(status) that asserts a 0 status with that output as the message. The copies already differ slightly: one calls out.toString() and the other passes out directly. Since ScratchMachine already holds the output of the last run, it is the natural owner. I'll give it templates(), an ok(int) that asserts 0 with the output as the message, and a fails(int, String) that expects status 1 and checks that the output contains the message. That replaces a local out field that can go stale.

The tests then call folder.ok(folder.dbca(...)) and folder.templates(), and read base() and oratab() directly. The now-unused @Before imports and fields go away, except in WizardJobTest, which still needs its headless assume. Any other tests that copied the helpers probably need the same cleanup. The tests themselves are the check: the behaviour they assert should stay the same.